The video player's state-change listener in the detail screens uses callback names that are unreadable (AbypGNjMSF, tUV9w, DIMY6QmFZs). They should have descriptive names, so readers can tell which callback handles play-state changes and which handles screen-mode changes.

In this activity, videoView.setOnStateChangeListener gets an anonymous VideoView.AbypGNjMSF. Its tUV9w(int playState) callback shows the pause cover when the state is 4 and, after an isDestroyedOrFinishing check, hides it for every other state. Its DIMY6QmFZs(int screenMode) callback is empty. The handler logic is fine. The names are the problem: they are unclear, and anyone touching this code has to guess from the parameter names what each method is for. The interface is probably being renamed to VideoView.OnStateChangeListener, with methods onPlayStateChanged and onPlayerStateChanged.

This is a pure rename, so the bodies stay exactly as they are. The other detail activity, AmjDetailActivity, implements the same listener and needs the same rename. The interface declaration in VideoView and any other implementers probably need updating too, or the build breaks. A compile is the main check. A test could confirm that play state 4 still shows the cover and other states hide it.